List banner ads are meant only for the recent (first) tab, but every category tab builds them too. Each tab should decide whether it gets list ads from its own position, so that category pages show no list ads and the recent page keeps them where they belong.

Right now the fragment builds `newsAdapter` through `app.getCurrentTemplate().getNewsAdapter(...)` before it reads `currentCategory` from the "position" argument. The adapter's constructor calls `initAds()`, which checks `this.category == 0`. No `addData` call has run at that point, so the category is still 0. The check passes for every tab, and every tab gets ads. I'm changing `initAds()` to ask `fragment.getCurrentCategory()` instead. For that to work, the fragment has to know its tab before the adapter is constructed. If it doesn't, the field probably still holds its default of 0, and every tab would get ads again. So the assignment moves above the adapter creation.

I could pass the category into the adapter constructor instead. That would mean changing `getNewsAdapter` in every template, while reading it off the fragment needs only this reorder. `getArguments()` is already relied on here, so moving the read earlier adds no new null risk.

Separately, `setData` keeps a rate-us cell that is already on screen, so paging away and back doesn't drop it.

Tests should check that:
- ads sit at their positions on the recent page;
- category pages have no list ads;
- the rate-us cell is still there after paging away and back.